The debug command that plays the Godly Smite sequence has its charge delay (1200 ticks) and impact delay (120 ticks) written in as bare numbers. The real ability's timing lives with GodlySmiteVfx, so the two can drift apart, and then the debug preview no longer matches the real effect. The command should take its timings from the same source as the ability. A comment about the strike VFX life is also unclear and should say plainly how life relates to duration.

Right now the Godly Smite branch of LaserRainDebugCommand calls DragonRoarStrikeSequence.start twice with literal delays. The first is 1200 ticks of charge, and its callback reads the release target and plays the wither spawn sound. The nested call waits 120 ticks and then spawns the impact particles and the explosion sound. GodlySmiteVfx already owns the charge spawn and the release surface lookup, so it is the natural place for these timings too. I'll point both calls at its CHARGE_DURATION_TICKS and IMPACT_DELAY_TICKS. I still need to check that those constants exist there with the values 1200 and 120, and that the real ability uses them, so behaviour does not change. Keeping private constants in the command would just copy the values again, which is the drift I want to avoid.

The comment above the first call still says "1200" and "a further 120". I should check whether those numbers should stay or be reworded to refer to the constants. Separately, the laser strike VFX comment says "Life is 123" but sits next to setVfxDuration(120), before life is actually set. I'll reword it to say life is set below to 123, three more than this duration. The timing semantics stay the same: target and origin are still read when the callback fires, and the impact still reuses the targetPos captured at release. A test should confirm that the release fires after the charge constant and the impact fires after the further impact delay.